The AdMob network adapter no longer builds against the reworked network adapter base class and the ad object parameter API. The adapter base and the ad object now use different names for creating the interstitial shower, for loading an ad's network parameters, for reading the waterfall entry's JSON, for handing parameters back to the load callback, and for listing the SDK classes the adapter needs. The adapter must be brought in line so AdMob ads load and show again through the new flow. Its behaviour stays the same: same key handling, one-time SDK setup, consent handling and test-device fallback.

Right now AdMobNetwork overrides initialize to read "admob_key" from adParams.getJsonParams(), starts MobileAds once behind sdkInitialized, and reports the result with callback.onSuccess. It also overrides createInterstitial and getSdkClasses, marks isUserConsent and setUserConsent as overrides, and logs through Log.error. The ad object side already calls getNetwork().loadAd(...) with a NativeParamsListener whose method is addParams, and exposes getJsonData() publicly. So this adapter's hooks no longer match what the base calls, and its @Override annotations on methods the base probably no longer declares will fail to compile.

I am renaming rather than adding bridge methods or keeping the old names next to the new ones. The base is the single contract every adapter follows, and the new MediationNetwork already shows the target form: loadAd on the adapter, results through the listener. Keeping two parallel names would let an adapter implement the wrong one and silently never load. So initialize becomes loadAd, createInterstitial becomes createShower, getSdkClasses becomes getRequiredClasses, onSuccess becomes addParams, and getJsonParams becomes getJsonData. The consent accessors stay as plain methods with the same bodies, because buildAdRequest probably still reads userConsent; I only drop the annotations. Log.error becomes Log.log, which I still need to confirm accepts an exception.

The edge cases should not change. A missing admob_key still throws JSONException before MobileAds.initialize runs and before the callback fires. That matters because the caller treats the exception as the failure, and the SDK should not start for a bad entry. MobileAds.initialize still runs only on the first load that has an admob_key. The device-id hashing still falls back to the fixed id on any exception, and the NoSuchMethodException around setLocation is still only logged. The required class list keeps the same entries.

Other adapters probably need the same renames, and that still needs a look. A test should check four things. A load with admob_key delivers an AdMobRequest carrying that key through addParams. A load without the key throws and never calls the listener or initializes the SDK. Two loads initialize the SDK once. createShower returns an AdMobInterstitialAd.